When a screenshot in the image flipper dialog fails to load, the spinner goes away and a "图片加载失败" toast appears, but the dialog body stays hidden. The user is left with an empty dialog. After a failed load, the body should be visible again so the dialog stays usable.

Right now the loader in CommonImageFlipperDialog hides rl_body with AndroidUtils.goneView and shows a progress dialog before calling loadDrawable. The callback's imageErrorLoading already dismisses the spinner and shows the toast. It never brings rl_body back, so only the success path (imageLoaded) restores it. A failed load leaves the dialog half-stuck: there is no spinner, but there is also no body. The fix is for imageErrorLoading to mirror the success path and call AndroidUtils.visibleView(rl_body) next to dismissProgressDialog. I'll also update the comment that says the body only comes back in imageLoaded.

For the test, I'll extend the existing unreadable-screenshot case, which opens the page with a readable and a missing image and taps a thumbnail. It needs tapThumbnail to return the dialog. Then the test asserts that rl_body is VISIBLE after the failure toast, alongside the existing check that the spinner is no longer showing.